The event code is moving from Java-style getters and setters to Kotlin properties: quests, data sources and the quest id. EventManager still calls the old getId() accessor on quests, so it will not build against the reworked types. Its data source is also private, although other code probably needs to reach it through the manager. Event progress and active-quest lookup must keep behaving exactly as they do today.

EventManager finds the finished quest in dataSource.quests by comparing getId() values. It takes the first uncompleted EventQuest after that index as the next active id, falling back to NO_QUEST_ID, and writes the result to dataSource.activeQuestId. getActiveQuest does the same id comparison against ds.activeQuestId. The data sources now expose quests, activeQuestId and questShowTime as properties, so the manager's existing property reads and the activeQuestId assignment already fit. The id comparisons are what is left over. I'll switch them to the id property, assuming the quest types now expose it that way, which I still need to confirm. I'll keep the index search, the subList starting at finishedQuestIndex + 1, the as EventQuest? casts and the NO_QUEST_ID fallback as they are, so the logic doesn't change.

I'm also making the dataSource constructor parameter public rather than adding forwarding methods, because callers probably need the whole source and not one value. Those callers still need checking. One thing to keep in mind: assigning activeQuestId on the weekly source now runs its setter, which clears intermediate reward flags when the id is 0.

Tests should cover three cases. Finishing a quest moves the active id to the next uncompleted quest after it, not before it. The last quest yields NO_QUEST_ID. getActiveQuest returns the quest whose id matches.